The shared composable that draws button content from a state value and an integer kind is called ButtonContent2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every call site should follow so the project still builds.

ButtonContent2 in app.capture.ui takes a state holder and an integer kind. Its doc describes how each kind reads the state: kind 1 treats it as an ExploreUiState, kind 3 hands it to StateSetterAction, and any other kind reads it as an AccountState. Several screens build it with different kinds. PendingSyncContent uses kind 4, LoadMoreItem kind 1, TrailBottomSheetContent kind 2 and CaptureScreens kind 0. The "2" suffix hides that shared behaviour. I'm renaming the class to StateButtonContent because it renders button content driven by state. A broader redesign, such as splitting it per kind, would change behaviour, and that is not what I'm after.

Nothing changes beyond the name. Constructor arguments, kinds, composable keys and the call flags stay exactly as they are. Both Java and Kotlin reference the class, and one of them uses the fully qualified name. So besides fixing the imports, I still need a project-wide search for leftover references. A successful build plus the existing UI behaviour is the check. No new test is needed.